Starting PlayService a second time re-runs AudioPlayer's setup on the singleton, even though a player is already running. That means setup gets redone and playback state can be disturbed. Later starts should keep the running player untouched. Separately, the audio-file lookup helper is being renamed across the project, and this class must keep compiling against the new name.

AudioPlayer is a singleton, and `init(Context)` is called whenever PlayService starts. Right now it does its setup unconditionally: it stores the application context, builds a fresh `AudioFocusManager`, and probably creates the media player further down. A second service start would therefore redo that work over a player that is already running. The simplest fix is to return early when `mediaPlayer` is already non-null. Its presence is the clearest sign that setup has already happened, so I don't need a separate flag. One edge case remains: if anything later sets `mediaPlayer` back to null on release, `init` will run again. That is the behaviour I want, but it still needs a check against the release path.

The lookup helper is moving from `AudioFileManager` to `AudioRepository`. Other callers also switch from `getAudioModelFromModel` to `findAudio`. Here I only update the import and the `getAudioList` call in the play-complete fallback, which picks the next track from the local list when `playListSource` isn't 0.

A test should call `init` twice and assert that the same `mediaPlayer` instance survives and playback isn't reset.